Undo and redo on the electric guitar EQ curve do not line up. After a drag, pressing undo correctly restores the curve from before the drag, but pressing redo does not bring the dragged curve back straight away. It shows the pre-drag curve again, and a second press is needed. Over several undo and redo steps the history fills with repeated entries and stops matching what the user actually did. Each redo should restore exactly the state that the last undo replaced, and undo should do the same for redo. The music, howl and master EQ screens should behave the same way.

Right now `revoke` draws the newest pre-drag snapshot from `eqList`, then moves that same entry and its JSON onto `recoverList` and `recoverJsonList`. It resends the stored point through `saveEQParams` and pops the undo stacks. `recover` is the exact mirror: it moves the top redo entry back onto `eqList` and `jsonList`, then parses the point from `jsonList` after the push. On top of that, `onUpTouchListener` runs at the end of every drag and pushes the after-drag curve onto the redo stacks.

The cause is that undo hands the redo stack the state it is about to restore, not the state it is about to replace. After one drag and one undo, the redo stack holds the after-drag entry with the pre-drag entry on top of it. The first redo therefore redraws the pre-drag curve, which changes nothing, and pushes a duplicate onto the undo stack. Only the second redo shows the drag again. A history that moves entries unchanged between the two stacks can only work if each side records the state being left behind, and this one does not.

My plan is for `revoke` and `recover` each to capture the curve as it stands, before they apply anything, and push that onto the opposite stacks. I'll add a small `snapshot(json)` helper. It parses the stored point, takes its flag as an index into the current EQ's notch list, builds a Point from that filter's live centre frequency, gain and Q, and passes it to `onUpTouchListener`. That method already fills `upPoints` and `upJson` with the full curve, so I can reuse it instead of writing a second copy routine. Because of this, `onUpTouchListener` must no longer push onto the redo stacks itself. It only fills the two fields, and each caller decides where they go. Drag end then just records state, and clearing redo remains the drag start's job. In `recover`, the point to apply has to come from `recoverJsonList`, because the top of `jsonList` is now the snapshot I just pushed.

Ordering matters here. The snapshot has to be taken before `saveEQParams` writes the restored values into the EQ manager. I think `setInitPoint` only redraws and leaves the manager's current EQ alone, but that still needs a look. I also need to confirm that `onUpTouchListener` allocates a fresh `upPoints` list on each call. Otherwise every stack entry would share one list and later snapshots would overwrite earlier ones. `Integer.parseInt` on the flag assumes every stored JSON carries a numeric band index, which should hold, since drags produce these entries. The music, howl and master fragments share the same flaw, so they get the same treatment; master uses `nowPoints` and `nowJson` instead of `upPoints` and `upJson`.

A test should pin down several cases. After one drag followed by undo, a single redo restores the dragged values. Undo and redo pressed alternately keep swapping between exactly two states. A run of undos followed by the same number of redos walks back to the latest curve without duplicates. At every step, `eqList`/`jsonList` and `recoverList`/`recoverJsonList` stay equal in length.